The backup and restore tests decide that the restore list is ready once the adapter reports the expected number of items. They then read file names off the rows, but nothing makes sure the RecyclerView has laid those rows out. A passing count says the data reached the adapter. It does not say the user can see those file names in that order, so the tests can pass, or fail intermittently, without checking the screen. The tests should wait for, and assert on, what the list actually shows.

Right now the restore-list tests in BackupRestoreTest wait with waitFor on list.getAdapter().getItemCount() reaching 2 or 1. Then titles(list) collects txtFileName text by walking rows(list). The item count is set when the adapter gets its data. Layout of child views happens later, on the main looper. So there is a window where the count matches but the children are stale or missing, and titles can read the wrong thing. It also means the test is really checking adapter state rather than the screen.

My plan is to have titles idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading anything. It will then walk list.getChildCount() and getChildAt(i) directly, so it reports only views the RecyclerView has actually attached. Each waitFor condition becomes a comparison of titles(list) against the expected list of names, such as Backup_2.zip before Backup_1.zip. That way the wait ends only once the user-visible order is right. I could keep the item-count waits and just add an idle call. But that still wouldn't tie the wait to the names and their order, and the sort and delete checks care about exactly that.

Idling inside titles also helps right after the sort menu click. The assertion that follows reads the re-laid-out order without needing its own wait. For the deletion flow, the wait has to check that only Backup_2.zip remains, not just that the count dropped to one. A count of one would also be satisfied if the wrong file were removed. I'll leave rows(list) in place for clicking a row and its delete button. I still need to check whether any other test uses rows for reading text and should move to titles. Because of the idle, every waitFor poll now pumps the looper. That should be harmless here, but it probably depends on how waitFor is built, so it's worth a look.

The same shift from adapter internals to rendered content is happening in the other screen tests. StartTest now waits for the Cash text and counts children. AccountPersonTest reads the "Start of month" and "This month" values from the row views. CategoryTest matches the footer total and counts children after idling. The tests here should pin down the exact visible names and their order, both after loading and after sorting. They should also check that deletion leaves only the expected file shown and that the older file is gone from disk.